The instant-ride panel no longer builds against the current shared APIs. The home-layout helper that answers whether the new home style is active is now named differently. The dynamic view's load callback type has also been renamed, and the tracker's event call no longer wants an explicit null payload. The panel should compile again and behave exactly as before.

InstantRideManager touches three shared APIs that other files are probably changing in the same effort. The container setup calls HomeLayoutManager.isNewHomeStyle() to choose the new-style background and zero padding. The dynamic render passes an anonymous DynamicView.LoadCallback. On success it logs through Tracker.trackEvent("F6298517", null). I need to move each call site onto the new names: isNewLayout(), DynamicView.LoadListener, and the one-argument trackEvent overload. I keep the branch bodies, the overridden callbacks (onLoadFailed and the success handler with lastLoadTime), the event ID and the logging exactly as they are.

I could keep old-name shims in the shared classes, but that leaves two ways to do the same thing. Updating callers is cleaner. I still need to check two things. First, that LoadListener declares the same method signatures as the old callback, so the @Override methods here still line up. Second, that the one-argument trackEvent means the same as passing a null map. Other callers of the old names across the project will need the same update. A test, or at least a compile plus a manual check, should confirm the new-layout branch still sets the background and padding, and that a successful load still hides the loading view and fires the event.